MainActivity is hard to read because of vague or misspelled names and a bare magic number. The privacy-prompt text sits in a constant called simply STRING. The bottom navigation's label mode is set with a plain 1. The fragment-switching code uses a misspelled local, tagetF. The update-check fallback uses appInfo1, and the download method takes a parameter with a leading underscore. I want these renamed and the number replaced by its meaning, so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity shows a privacy dialog on first use. Its message is built from a long static string held in a public constant named STRING, which is passed through matcherSearchText together with keyWord so the policy title stands out. The name says nothing about what the text is. Since the constant is public static, I probably need to check whether anything outside this class refers to MainActivity.STRING. I don't expect it, because the text is specific to this dialog, but a quick project-wide search costs nothing before renaming it to PRIVACY_MESSAGE.

The bottom navigation setup calls setLabelVisibilityMode(1) on the BottomNavigationViewEx, with a comment saying labels should always show. The literal 1 only makes sense alongside that comment. The Material library has named values for this in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the always-show-labels mode. I'll import that class and use the named value. I should confirm in the Material version this project uses that LABELED really equals 1, so the behaviour doesn't shift. The alternative is a local constant or a comment, but the library's own value is more honest and stays tied to the library's meaning. I'm leaving the comment as is, since it still describes the intent.

In the fragment switcher, the result of findFragmentByTag with the target class's simple name is stored in tagetF. That is a typo that reads like "target", which it is not. The variable holds whatever fragment is already registered under that tag, and null means the target hasn't been added yet. Calling it existingFragment makes the null branch read naturally: if nothing exists, hide the current fragment and add the new one. The comparison and the branch structure stay unchanged.

In the update-check callback, the else branch builds an AppInfo from the installed version name and code and stores it through AppInfoManager.setLastestAppInfo. It is named appInfo1, presumably to avoid clashing with another appInfo nearby. installedAppInfo says what it actually holds and avoids the numbered-name problem. I won't touch setLastestAppInfo despite its spelling, because it is declared on AppInfoManager elsewhere and renaming it would spread beyond this file. Likewise requestPermissionsAndDownload takes _appInfo. The underscore is unclear and not Java style, so I'll rename it to appInfo. I need to make sure no field or enclosing variable named appInfo is visible inside that lambda and would get shadowed confusingly. Inside the method only the parameter is used, for getAppVersion and getAppurl, so the rename just follows those two uses.

Every change here is a name or a constant reference, so correctness comes down to compiling cleanly and keeping the value of the label mode. There isn't much behaviour worth a new unit test. The useful checks are manual or instrumentation ones. The bottom bar should still show labels on all items. The privacy dialog should still display the same text with the policy title highlighted. Switching tabs should still show and hide fragments without duplicating them. The download path should still pick up the right URL and file name.

Other names could also be improved, such as keyWord or getAppurl. I'm keeping this pass limited to this one file and the names listed in the task. Anything that would require changes in other files waits for a separate change.